The startup task classes name their sneaky-rethrow helper inconsistently. Some call it rethrow$, one calls it sneakyRethrow, and catch variables have names like undeclared$. The goal is one plain, readable name for the same helper everywhere, so these classes read alike and are easier to maintain.

In VertxHttpProcessor$openSocket_2064782366 the catch block around startServer calls rethrow$, a private static generic helper. It casts the throwable to T and throws it, so checked exceptions escape without being declared or wrapped. The dollar suffix adds nothing and hurts readability. Sibling classes do the same thing under other names: rethrow$ in several, sneakyRethrow in the Arc one. So I am settling on rethrow everywhere. I rename the method, its call site, and the comment that mentions it. Behaviour stays the same because only the name changes.

Some of the sibling classes use undeclared$ as the catch variable. I rename that to throwable at the same time. The remaining generated classes probably need the same sweep, and the generator that emits these names probably needs checking too. The helper is private, so no outside caller can break. A test should confirm that a checked exception thrown during startup still surfaces as the same unwrapped throwable.